In the offline player, playback ends whenever the screen is paused, for example when the user switches apps briefly. Coming back leaves the video stopped, with nothing carrying on. The video should pause when the screen is left and continue when the user returns. It should only be torn down for good when the player's view goes away. Also, when playback cannot be set up, the user currently sees nothing, and they should be told that an error happened.

Right now onPause does two jobs. It calls videoView.stopPlayback() and releases the decryptor through decryptor.b(), clearing the field, and it also undoes the window state that onResume sets (portrait orientation, no fullscreen, refreshing off). onResume restores fullscreen, refreshing and full-sensor orientation but never restarts the video, so any pause is effectively the end of playback. I'll move the stop-and-release block into onDestroyView and keep its order: stop playback first, then release the decryptor, so the player isn't reading from it once it's gone. That runs before the existing loadContent() call. onPause will then only call videoView.pause() and keep undoing the window state. onResume will call videoView.start() after setting the window state.

The null check on decryptor still matters. onCompletion already releases it and nulls the field, so a later onDestroyView must skip a second release, and that doc comment should name onDestroyView now instead of onPause. On the first resume, start() may run before the video source is ready; VideoView probably just records the intent then. It's worth checking. The setup method already calls start() itself and only logs exceptions, so I'll add a showToast with the localized message. Tests should cover: pause then resume continues from the same point, destroying the view releases the decryptor exactly once, completion followed by view destruction doesn't release twice, and a setup failure shows the toast.